The scheduler provider that presenters, view models, activities and injectors receive is still referenced as a type nested inside the general SchedulerUtils helper. It should be treated as a top-level type in the Rx utilities package instead. Every consumer, including the assign-test presenter factory, needs to refer to it there, so the scheduler abstraction lives in one clearly named place. Behaviour must not change: the same presenters get built from the same dependencies.

The assign-test presenter factory currently imports SchedulerUtils and refers to SchedulerUtils.SchedulerProvider in four places. These are the provider field, the constructor parameter, the static create method, and the static newInstance method that builds a StudentListPresenter from a DataManager, the scheduler provider and an io.reactivex.b.a_2 disposables object. The type is nested inside a utility class, and callers are moving to a standalone SchedulerProvider in co.valmera.app.utils.rx. So every reference here has to follow, or this factory no longer lines up with the presenters and injectors it works with.

Because the type is nested, I could keep SchedulerUtils and import the nested type directly. That would leave two names for one concept, so I am replacing the import with co.valmera.app.utils.rx.SchedulerProvider and using the simple name throughout. The disposables type, io.reactivex.b.a_2, is an unclear name, but it is outside this task and I leave it as it is. The generic bound V extends StudentListView stays, and so does the construction logic.

The same rename has to reach every consumer at once, or Dagger's graph will not compile. That covers the selectchapter factory, the assign-test members injector, the Kotlin presenters built on BasePresenter, and the ez-credit activity, view model and view model factory. BasePresenter's constructor and whatever module provides the scheduler still need a look to confirm they use the new type. A compile plus a test that StudentListPresenter is constructed through newInstance with a stub SchedulerProvider pins this down.